Deep links to ordering behave differently from the order tab. A delivery link opens the order builder without using the customer's default address, so the menu may not match the store that delivers there. A curbside link with no store chosen yet jumps straight into a pickup order with no store. Both links should behave like the order tab's Delivery and Pickup flows.

In the deep-link handling in BaseMainActivity, both DeepLink.Delivery and DeepLink.Curbside switch to the order tab and then go straight to newOrderFragment2 through SelectOrderTypeFragmentDirections. The delivery branch never sets UserManager.selectedAddressId, so the builder starts with whatever address was last selected, or none. The order tab's Delivery starts from the default address. For delivery I copy UserManager.defaultAddressId into selectedAddressId before navigating. That is one line that mirrors what the tab does. Routing the link through the tab's own screens would take more steps and change what the user sees. A null default probably just leaves no address selected. That case still needs a look, but it is no worse than today.

For curbside, when UserManager.selectedStoreId is null and the link carries no orderInProgress, I send the user to the store list through OrderFragmentDirections.actionToStorePickup(null, false) and return early. Choosing a store there should then open that store's order, as the tab's Pickup does. An order in progress already carries its context, so that case keeps the direct route. I need to import OrderFragmentDirections and confirm that this action resolves from the order tab's start destination. Tests should launch the real view intents. The curbside test should show the store list, tap a store, and check a PICKUP builder with requests for that store. The delivery test should check that selectedAddressId equals the default and that the delivery estimate uses that address and store.